When a child's handed-in assignment card moves to a different place in the list, it picks up another card's review dialog open/closed state and the rejection reason typed so far. Each card should keep its own dialog state and reason, tied to its assignment, whatever its position.

AssignmentCard opens its group with composer.a0(-1430012391), which uses only a fixed key. Any state remembered inside the card, such as the review dialog's open flag and the rejection reason, is therefore matched by position among sibling calls. When the list reorders, for example when an assignment above is reviewed and disappears, the state stays at the old slot and attaches to whichever assignment now renders there. The fix is to open the group with composer.Y(-1430012391, assignment.id), which probably works like a keyed group, so the remembered slots follow the assignment's id. Wrapping each call site in a key block would also work, but keying inside the card covers every caller at once. I also update the doc comment to say this.

I still need to check that the matching group end stays the same kind, since keyed and plain groups probably close the same way. A test should open the dialog on one card, type a reason, remove or reorder a card above it, and confirm the dialog and text stay with the same assignment.